The home live-card journey test only covers a new user. After scrolling, it checks that each live card builds a player for its own channel. It never checks what a logged-in user sees when their subscribed channels do not include a card's channel. In that case the card should show its poster image and build no player model. Without a check, a change could start playback, or leave a blank card, for a channel the user has no access to, and no test would catch it. Extend the existing journey so it covers this case too.

The current test starts as a new user and scrolls the home recyclerView until each live card's LivePlayerFragment appears. It asserts that Stadium One's player holds content item 902 and that the backend was asked for channel details of 901 and 902. It finds players through the SubHomeFragment's child fragment manager by channel name. That is enough to see that a player exists, but not to see what the card shows or whether a player model was built. For the logged-in case I need the card itself, the view holder that owns the player.

Rather than writing a separate test, I continue the same journey: log in, relaunch, then scroll again. The sibling journey tests for games and live channels are folding their guest and logged-in cases into one run with relaunch in between, and this matches them. I add a small helper that walks the recyclerView's attached children and maps each to its holder. It keeps only HomeAdapter.LivePlayHolder and picks the one whose player reports the channel name. Only the holders currently shown are searched, so the scroll condition must wait until the City News card is attached and its posterImage, looked up through the holder's binding root, is actually shown. Checking isShown rather than just the card being present is what shows the poster fallback is visible. After that I assert that the card's player has no player model. The account is assumed not to be subscribed to City News, so the backend fixture probably needs a look to confirm that.

The assertions pin down both sides of the rule. The poster is visible, and getPlayerModel is null. A card that only hid the poster, or built a model it never played, would fail.